The app's code refers to several different result wrappers: `result.Result`, `results.Result`, `app.result.Result` and `states.ResultState`. Some are generic, some are not, and their payload accessors differ (`data` in one, `value` in another). Loaders, repositories and callbacks should all use one shared result type, so values pass between them without guessing which wrapper is in play.

`PlacePopupLoader` takes a `result.Result<*>`. It casts that to `Result.Success<*>` and reads `.data` as a `List<LocalPlace>` with no check, as the comment says. Other code built on other result types: the vehicle loading helper reads `.value` from a non-generic `results.Result`, and an auto-logging helper builds a `ResultState`. The mix causes the friction. Whatever `PlacePopupLoader` is handed has to be the same `result.Result` type, even when the repository feeding it may emit a different wrapper. I am settling on `results.Result2` everywhere, with generic `Success` exposing `data` and with `Failure`. The other choice would be to keep one of the existing types, but they disagree on generics and on field names, so adopting one still means touching every caller.

In this loader, only the import, the constructor parameter type and the `Success` cast change. The unchecked cast and the `.data` access stay as they are. Callers that construct `PlacePopupLoader` probably need to pass `Result2` values from their repositories, and those still need a look. A test should confirm that a `Result2.Success` holding `LocalPlace` items still fills the popup list and data state the same way as before.